The team accessor `getFirstName()` has a misleading name. A team has a single display name, not a first name, so the current name suggests a person-name split that does not exist. Rename it across the codebase to a name that says what it returns, so that readers of the player list, match panels and tests are not misled.

In the player list view, each row draws the rank, then the team's name indented by the width of "20." plus 3, then the first counter right-aligned. The alternate layout also calls computeRating before drawing the name and the morale stars. Both places fetch the label through `getFirstName()` on the team in `league.list[division].items[loopA]`. The value is clearly the team's only display name. Tests compare it against the cup winner's label and the result screen title, and they check that it is non-empty for every team. The accessor is therefore just `getName()` under a confusing label.

I am renaming rather than adding an alias. An alias would leave two names for one thing, and the wider cleanup is already giving fields honest names (`cash`, `clubData`, `leagueSchedules`, `cupProgress`). Behaviour must not change. The same string is drawn in the same position, and the indent and clip handling stay as they are. Every caller needs updating, including the match stats commentary, the team-width measurement and the tests, or the build breaks. The existing tests that compare the name against the view title and the cup winner already pin the behaviour down once they are switched over to `getName()`.